The input panel controller that manages the soft keyboard and its sub-panels is very hard to read and maintain. Its window-inset and keyboard calls go through opaque single-letter methods and unclear type names, and it logs through a helper package that the rest of the app is moving away from. Nobody can tell at a glance which inset type or which edge a line is reading, or whether a call shows or hides the keyboard. I want this class to use the readable AndroidX inset APIs and the shared logging helper, with its keyboard and inset behavior unchanged, so it can be reviewed and fixed safely.

Right now the controller reads insets with calls like insets.f(WindowInsetsCompat.Type.a()).d, drives the keyboard with insetsController.a(...) and insetsController.e(...), and types the onOriginalInsets parameter as androidx.core.graphics.e_2. Its animation callbacks log through Logger2.a imported from dt. Each of these names is unclear, so nothing in the code tells you which inset type, which edge, or which action is meant. The same pattern runs through WindowInsetsHelper and several activities, and the project is converging on logging.Logger2 with named levels such as debug and error. This class has to follow, or it will be the odd one out.

The mapping I use is the one the neighbouring code already settles on. Type.a() becomes Type.ime() and Type.f() becomes Type.systemBars(). The field .d becomes .bottom and .b becomes .top, and insets.f(...) becomes getInsets(...). Logger2.a becomes Logger2.debug. The onOriginalInsets parameter becomes androidx.core.graphics.Insets, since WindowInsetsHelper already imports that type. The method must still match whatever signature OnIMEInsetsListener declares, so that interface needs a look to make sure both sides agree. I keep the method names and the null checks on getRootWindowInsets exactly as they are. The 0 fallback for a view not yet attached to a window stays.

For the controller calls I map insetsController.a to hide and insetsController.e to show. That exposes something I must not skip: hideIme would then call show(Type.ime()), and the method above it, the one whose name is just before showImeHidingSubPanels, would call hide. A rename should not change behavior, but names that read backwards are exactly the confusion this cleanup is meant to remove. So before settling, I need to confirm what a and e really did at runtime, and check that each method name matches what its body does. I also notice that getNavigationBarHeight reads systemBars().bottom, while WindowInsetsHelper's navigation-bar helper reads navigationBars().bottom. I am keeping the existing type here, but the difference is worth flagging to whoever owns this code.

Beyond this file, everything else that imported dt.Logger2 or called the single-letter inset APIs has to move at the same time, or the build breaks. That includes WindowInsetsHelper, LiveRoomIMActivity and ContributionActivity, plus probably more. WindowInsetsBridge.onApplyWindowInsets receives the insets object from onOriginalInsets, so its parameter type also needs checking against Insets.

A test should pin down that getImeHeight and getNavigationBarHeight return 0 when getRootWindowInsets is null, and otherwise return the bottom inset of the right type. isImeVisible should report the IME visibility flag. Most importantly, a test on a real device or an instrumented one should assert that calling hideIme leaves the keyboard hidden, and that the show path leaves it visible. That check catches any mismatch between the method names and their bodies.